Choosing a payment type in the sign-pay view triggers the simulated click, and so the callback, only when that method's enabled flag is off. So an enabled Google Pay, Pagsmile or PayerMax selection is highlighted but never reported. Enabled methods should report, disabled ones should only highlight.

Right now choosePayType always calls highlightPayType(i). It then performs the click on the matching row only when the status flag is false: isPayPagsmileStatus for 11, isPayGooglePayStatus for 12, isPayPayerMaxStatus for 13. That is backwards. A method the user can actually use never fires its click handler, while a disabled one does. The Javadoc describes the same inverted behaviour, so it is wrong as well.

The fix is to drop the negation in all three conditions and rewrite the comment to match. After that, the click is simulated only when the flag is on, and choosePayType(12) with Google Pay disabled just highlights. I'm keeping the unconditional highlight and the three separate checks as they are. Any other value of i still only highlights. A test should pin down both sides for each of 11, 12 and 13: with the flag on, the row's click listener is invoked once; with the flag off, it is not invoked, and the highlight still happens.